The response beans in com.ap.imms.beans, including AyahNameDetailsResponse, mark their JSON keys with an annotation from an unclear package, hf.b_2, instead of Gson's standard one. The mapping should use the well-known Gson annotation, so the code reads plainly and parses with a normal Gson dependency.

Right now AyahNameDetailsResponse imports hf.b_2 and puts it on each field to bind a JSON key: "Status", "Response_Code", "MonthYear" and "AyahDetails". It is unclear what b_2 is. Anyone reading the class has to guess that it behaves like a field-name binding, and the beans depend on that odd package instead of the Gson library. The same pattern appears in the other response beans, such as CancelMentorResponse, KUPhasesResponse and SubmitSchoolMemoResponse, so I am swapping the import for com.google.gson.annotations.SerializedName across them. Each value string stays exactly as it is.

Those key strings are the contract with the server. The field comment already warns that formattedDate must keep "MonthYear", so I only change the annotation type and leave fields, names and defaults as they are. It still needs a check that Gson is on the build path and that nothing else refers to hf.b_2. A test should parse a sample JSON into AyahNameDetailsResponse and confirm that MonthYear lands in formattedDate and AyahDetails fills ayahNamesData.